The overloads that take a RichIterable and keep only its first element give their parameter a different name in every class: outValue, rez, param, ones, eles, lambdaFunction, set, and so on. None of these names says what the argument is. The parameter should have one consistent, neutral name across all these classes, so the code reads the same everywhere and is easier to maintain.

In PostProcessor's lazy implementation, the collection overloads of _elementOverride and _classifierGenericType call getFirst on the iterable and pass the result to the single-value setter. The parameter there is named outValue. Elsewhere the same kind of overload uses rez, param, ones, eles, lambdaFunction, set or a plural of the property name. Behaviour is the same everywhere. Only the naming differs, and outValue wrongly suggests an output. I will rename the parameter to val in every such overload. Some files already carry a comment about getFirst returning null for an empty iterable, and those comments stay as they are.

This is purely a rename, so nothing a caller sees changes. Java parameter names are not part of the method signature, and overriding is not affected. Still, I need to check that no method body refers to a field or local already named val, because that would cause shadowing. Existing tests are enough to confirm that an empty iterable still clears the property and that only the first element is kept. I also need to find the other classes that have this overload and rename their parameter too.